Under Home, the Sports section shows only the event panel for whatever is already selected. There is no list of the sports channels to choose from, so a user on a TV remote cannot browse the sports catalog or reach a channel's events unless something else has set the selection first. Sports should list its channels, each with its next event and that event's date and time in the device's time zone. Choosing a channel should open its event panel in the same section. Without this list, the Sports entry is mostly a dead end.

Right now the screen's section switch sends the "Sports" case straight to TextUtilsKt.SportsMenu(viewModel, composer, dirty & 14). As I understand it, that composable draws the event panel for viewModel.selection. Nothing in the Sports branch ever writes that selection. The view model already exposes sportsState, which is built from the sports catalog and holds a SportsBrowserState whose getListings() are the channels, each paired with its next event. The data exists. The Sports branch just never draws it.

I'll add a private SportsContent(viewModel, composer) and call it just before SportsMenu in the "Sports" case, so the channel list sits above the panel. It wraps its contents in its own replace group. It collects sportsState through ValueProviders.collect, the way other sections read their state. For rendering I'll reuse what the list sections already use: UiElements.renderButton with a StationSyncAction. Mode 5 of that action appears to be the row type for a channel with its next event. I'd rather reuse it than build a new row. Focus handling and look then match the other sections.

Event times need a formatter. Building one on every recomposition is wasteful, so I'll keep it in the composer's remembered slot and create it only when the slot reads Slots.EMPTY. The pattern is "EEE MMM d, h:mm a", with withZone(ZoneId.systemDefault()) so times show in the device's local zone. For selection I'll pass a MutableValue whose getValue and setValue forward to viewModel.selection. Choosing a row then writes the same state SportsMenu already reads. The list and the panel can't drift apart, and I don't need a second copy of the selection. The list gets the test tag "sports_channels" so tests can find it. One edge case: if sportsState hasn't loaded, getListings() may be empty. The row list should then simply render nothing, and I should check that StationSyncAction accepts an empty list. The three trailing constructor arguments are passed as null. I need to confirm mode 5 doesn't rely on any of them.

While I'm in this file, the bodies of the onFocus, onSelect and onLongPress factories in the channel row builder are indented at the level of their enclosing declaration. I'll move them in one level. In onSelect's playback action, the CoroutineTask.i call will take null as its second argument where the action's continuation is passed today. That does more than reformat, so before settling on it I need to look at what i does with that argument and whether Live TV playback still resolves the stream.

A test should open Home, enter Sports with a catalog loaded, and find the "sports_channels" node. The rows should show channel names with their next event formatted in the local zone. Clicking a row should set the selection and make SportsMenu's panel show that channel's events. I'll also rerun the Live TV flow, where CENTER resolves a stream for playback, because that path runs through the onSelect factory.